The task hall under the task tab can't be built or driven. Its list pages, its three task detail screens and their rows bind view ids that the library's R2 id class doesn't declare. Those pages should compile and run like the rest of the app, so a user can open the tab, page and refresh a list, and open part-time, full-time and online task details.

The R2 id class holds the view id constants that the library modules bind through annotations. The task entries stop at ids such as task_webview and tev_nodata. The task hall's fragments, adapters and detail activities refer to a set of ids that no R2 piece seems to provide. Examples are the card_* ids, the expect_* row fields, recycler_certification, recycler_good, recycler_num, tagFlow, task_money and task_title. So any binding against R2.id fails on those references. The fix is to declare each missing id in the id class, next to the existing entries. Each gets a unique int value that doesn't clash with the numbers already in use. I group them under a short comment so it's clear why they are there.

I could instead rewrite the bindings to use plain R ids or findViewById. That would touch many more files and would differ from how the rest of the module binds views. Adding the constants is the narrower change. The values have to match what the binding setup expects, and each id needs a matching view in the layouts. That still needs a look, because a wrong or duplicate number would bind the wrong view without any error. A Robolectric test should load the task tab, wait until each list page shows rows, page and refresh a list, and open the part-time, full-time and online detail activities, checking that the bound fields are filled.